Launcher shortcuts are missing. When a user long-presses the app icon, it should offer quick actions, and each one should open the compose screen on the matching tab. These shortcuts should appear once the user has signed in and reached the start screen. They should go away on sign-out or when the session is cleared, so a signed-out app never offers actions that need an account. Today none of this exists, so every compose flow has to start from inside the app.

Right now SessionManager sets the analytics user after login and then starts the background sync chain and opens the home screen. On logout or session clear it wipes the database, the cookies and the notifications. Nothing in any of these paths touches the launcher. I want to publish dynamic shortcuts right after login, next to the ZennonixUser call. I also want to remove them in both clearing paths, next to NotificationUtils.clearAllNotifications. That way, shortcuts live exactly as long as a signed-in session.

I'm putting the create and remove logic in a small shortcut utility called from SessionManager. I could build the shortcuts inside MainActivity instead, but the sign-out paths live in SessionManager, so both halves belong there. Each shortcut intent targets ComposeActivity and carries which tab to select. Each short label should match that tab's text, so users see the same name in the launcher and on screen. Dynamic shortcuts are per-user state, so removing them on logout matters. Stale shortcuts would otherwise open compose with no session behind it.

The test in StartScreensTest should pin the real contract. After the start screen comes up, ShortcutManager reports four dynamic shortcuts. For each one, I launch ComposeActivity with the shortcut's own intent, idle the main looper so the tab selection settles, and check that the selected tab's text equals the shortcut's short label. That catches a wrong tab extra or a mismatched label without hardcoding the tab names. Removal on sign-out probably deserves its own check later.